Several places that open SharedPreferences or private files pass the bare number 0 as the mode, so a reader has to remember what 0 means. The same calls should say "private mode" by name, making intent clear and keeping behaviour exactly as it is now.

In LogoutConfirmListener the logout handler clears the stored login by opening the "login" preferences and the "cn.weishequ.client2042837_preferences" store, both with a literal 0 as the mode argument. That 0 is the value of Context.MODE_PRIVATE, so the code works, but the intent is hidden behind a magic number. The same pattern shows up in the preference-change listeners, in RegisterTask, and in ImageLoadTask's openFileOutput call. So I want a single sweep across all of them rather than fixing one file.

I'll use the Context.MODE_PRIVATE constant and not a local named constant, since it is the framework's own name and reads the same everywhere. Files that don't yet import android.content.Context need the import; this one does. Because the constant equals 0, behaviour must not change at all: the same keys are cleared, commit() is still used, and setResult(1) is unchanged. A test only needs to confirm that logout still blanks "loginstr", "username", "password" and "TSID" and sets "haveSend" to false.